On the offline attraction detail screen, long-pressing the attraction's map pin shows a toast with only the fixed text "Item '" and nothing after it. The toast should show the attraction's name, so the long press tells the user which place the pin marks.

In OfflineDescription, the single pin overlay is built as an OverlayItem with empty strings for both title and description. onItemLongPress builds its toast as "Item '" plus item.mDescription. Because the description is empty, the toast never shows anything beyond the prefix, and the comment above the method admits this. The name is already available in this activity as hd, so the cleanest fix is to pass hd as the description when the item is created. Rewriting the listener to read the name from the activity would also work, but putting it in the item keeps the data on the item the handler already receives.

The title stays empty. onItemLongPress still returns false, and tap handling is left alone. The comment needs updating to say the item now carries the attraction's name. A test should long-press the pin and check that the toast text includes the name. If hd can be null, the toast would print "null", so that is worth checking.